The share-to-user screen's ViewModel cannot be built by Hilt/Dagger. Its nav key is a runtime argument, not something in the graph, and the nested Factory interface is just a plain interface. Navigating to the share-to-user page should build the ViewModel with the key it was given.

Right now ShareToUserViewModel has an @Inject constructor that takes both a ShareToUserStore and a ShareToUserNavKey. Dagger would have to supply the nav key from the graph, and it probably has no binding for it, since the key is created per navigation. There is already a nested Factory with create(navKey), but nothing marks it for Dagger to generate, so the call site probably has no working implementation. Several other feature ViewModels have the same shape and need the same treatment.

The fix is assisted injection. The constructor becomes @AssistedInject, the navKey parameter becomes @Assisted, and the existing Factory becomes an @AssistedFactory. The store stays a normal injected dependency. I am keeping the existing Factory signature, so callers that already go through create(navKey) should not need to change. Whoever wires the factory into the ViewModel creation still needs a look.

The plain javax.inject.Inject import is probably unused after this and could be dropped. A test should check that the factory produces a ViewModel holding the exact nav key it was given.